The product plan list registers a new listener on the view model's packages every time its adapter is attached to a RecyclerView, and it never removes one. Reattaching stacks duplicate refreshes, and the view model keeps the detached adapter alive. Each adapter should hold at most one live listener, and none while detached.

Right now onAttachedToRecyclerView builds an anonymous Observable.OnPropertyChangedCallback and adds it to viewModel.packages. When a package change arrives, it posts notifyDataSetChanged to the main looper. There's no reference kept to that callback, so nothing can remove it. Attaching the adapter to a RecyclerView again adds another callback, and each package change then triggers one refresh per callback. The observable also keeps pointing at the adapter after the view is gone. The comment says the callback is registered on attach because the view model creates the adapter before its packages field exists, so I'm keeping the registration in onAttachedToRecyclerView and not moving it to the constructor.

I'll store the callback in a nullable field. On attach, I remove any earlier callback before adding the new one, which covers the case of two attaches with no detach in between. I'm also adding onDetachedFromRecyclerView to remove the callback and null the field. A test should attach, detach and attach again, fire one packages change, and check that only one refresh happens. After a detach, a change should trigger no refresh. A refresh that was already posted to the Handler can still run after a detach, which probably does no harm.